In the now-playing screen, the menu's "Set as ringtone" and "Delete" do not reliably act on the song that is playing. Lookups by file path treat "_" in a name as a wildcard, so with "a-b.mp3" and "a_b.mp3" in the same folder they can land on the wrong file. Setting a ringtone should make the current song's own library entry the ringtone, leaving the song in the library with its tags and its file on disk. Delete should remove only the current song's file. If the media store refuses the write, the user should see "Failed" and keep their previous ringtone.

The player's menu offers "Set as ringtone" and "Delete" for the current song. From the helper in common_class, path lookups go through the media store with "_data LIKE ?" and the raw path as the pattern. A pattern with no added wildcards acts as an exact match except for "_" and "%", so a path with an underscore also matches a sibling whose name differs only at that spot. "a-b.mp3" sorts before "a_b.mp3", so the first row returned for "a_b.mp3" is probably the other file. That explains the need: whatever gets made the ringtone, or gets deleted, may not be the song on screen.

The fix I want is to go by identity, not by pattern. The playing song already carries its MediaStore _id and its data path, so the ringtone should be the content URI built from that id. Switching the shared path lookup to "_data = ?" covers the other callers that still match by path. I also want those query helpers to close their cursors and to handle a null cursor, since queryAudioFileById currently calls moveToFirst on the query result with no null check. I prefer this to escaping "_" and "%" in the LIKE pattern: escaping needs an ESCAPE clause and is easy to get wrong, and an exact match is what the helper's comment already describes, save for "_" and "%".

Setting the ringtone should not drop the song from the library or reinsert it as a bare row. Its row must keep its album and still count as music, and the file must stay where it is. When the song has no row, which can happen if the store changed underneath, the code probably falls back to inserting one. If that insert returns null, the user must get a "Failed" toast and the default ringtone setting must stay as it was. It should not crash or report success.

For Delete, the file removed must be the current song's own path. The sibling with the similar name has to survive. I still need to check how the delete path in playbackActivity resolves its target, and whether it also removes the store row by id.

The test lives in PlaybackTest. I'll generalise playTrack to take a folder and an expected row count, keeping the old form as a wrapper over the test audio folder with three rows. The new test copies evening.mp3 to "a-b.mp3" and square.mp3 to "a_b.mp3" in a temp folder, then plays row 1 and asserts the playing file is "a_b.mp3". It records the song's id, opens the player and uses a menu helper. That helper clicks menu_img, finds the popup item by its text, confirms the latest alert dialog's positive button, and settles.

After "Set as ringtone", the test checks several things. The default ringtone URI, with any user id removed, must parse to the song's id. A query for that id with is_music must still return album "Second Wave", and the file must still exist. After "Delete", the song's file must be gone while "a-b.mp3" remains. Finally, I'll swap in a RefusingStore under the "media" authority whose insert returns null, and try "Set as ringtone" again. The latest toast must read "Failed", and the ringtone URI must equal the earlier one.